Tapping the auto-renew label on a cart line should open the auto-renew terms in a web page. Today it only works when the cart screen sits inside a particular kind of parent screen. When the cart is opened another way, such as on its own, the tap fails instead of showing the terms. The terms should open wherever the cart is shown, with the terms title on the page. The cart flow tests should also cover this tap, order creation at checkout and a refused used coupon, so these paths stay working.

When the terms load, `AutoRenewDetailCallback` builds the HTML and a `BaseWebFragment` with a bundle for title, margins and clipping. It then casts `fragment.getParentFragment()` to `BaseFragment` and pushes the web fragment onto that parent. Its own comment says the cart must be nested inside a `BaseFragment` parent. If the cart is hosted any other way, the parent is probably null or of another type, so the cast or the push fails and no terms appear. The cart test helper `openCart` probably hosts the cart in a way that hits this, so the tap needs to be testable there.

The callback already holds the `CartFragment`, so I'll push the web fragment from the cart itself with `fragment.pushFragment(webFragment)`. I'll drop the parent lookup and update the class comment to say the web fragment is pushed from the cart. I could instead guard the cast and fall back to the cart, but that keeps two routes for one action. Pushing from the cart doesn't depend on how the cart is nested. I still need to check that the cart's own push lands the web fragment where the cart was previously shown.

In `CartFlowTest` I'll add a test that opens cart 1013 and clicks `tv_auto_renew_label` on the first list row. After settling, it finds the `BaseWebFragment` through `FragmentFinder` and checks that the "title" argument equals `plan_auto_renew_T_C`. A checkout test checks that the payment fragment exists, that the order number starts with "ORD", and that payment options are listed. A coupon test enters "USED5" and checks that the panel shows `cart_coupon_error_invalid` and that the discount stays 0.